The map screen tests in MapViewFragmentTest leave their MainActivity resumed when each test ends. The map's ETA timers keep running on wall-clock threads into later tests, where they animate views and move Robolectric's clock. Each test should leave no map running behind it, so the tests after it stay deterministic.

In MapViewFragmentTest, the controller field holds the ActivityController that setUp drives. Nothing stops it after a test, so the activity stays resumed, and the map's ETA timers, which are wall-clock threads, keep going. Later tests then see views animating and the scheduler's clock moving under them. The same cause probably reaches MainActivityTest, ReportsAndAlertsTest and ServerDelegateTest, so those need treatment too. In ReportsAndAlertsTest the map is paused as the alert pop-up covers it, and in ServerDelegateTest the OffRouteManager instance is forgotten because earlier maps left listeners on it.

The fix is a JUnit @After that pauses the controller. Pausing is the point at which the app itself stops its timers when the map is covered, so it matches real behaviour. A full destroy is not needed. I guard against a null controller in case setUp failed before building it. A test should check that, after this runs, no timer thread keeps animating views or advancing the clock in the tests that follow.